A torrent searcher built without calling setLanguage never reports anything. Set up for Nyaa with a referer, site, query, one page, an empty category and an empty user agent, it should still fetch the page and pass the result to its listener. Instead the search fails quietly and no result arrives, so a caller that has no language to give cannot use the searcher at all. Searching without a language should work like any other search, and the site search tests should cover it. They should also cover a Btso search with the images category.

The search itself runs in SearchTask. Before connecting, it sets a fixed Accept-Language header for two site keys by calling builder.getLanguage().equals("Btso") and builder.getLanguage().equals("TorrentKitty"). If the builder never had a language set, getLanguage() probably returns null, and the first comparison throws before any request is made. The task probably runs on a pool thread, so the exception never reaches the caller and the listener hears nothing. Flipping the comparisons to "Btso".equals(builder.getLanguage()) and "TorrentKitty".equals(...) handles null without adding a separate branch. I prefer that to having the builder default the language to an empty string, because other code may rely on the builder's default, and I would still need to check that.

Since I am already in that method, two nearby spots are fragile in the same way. The 404 branch calls owner.listener.onError(510, ...) with no null check, and its comment even says a listener must be set. Every other branch checks for a null listener, so this one should too. The task also writes the parse result to owner.result and then reads owner.result back when deciding whether to call onSuccess. If another search on the same owner runs on a different thread, it can overwrite that field between the write and the read. Keeping the parsed string in a local and reporting from the local means each run reports what it parsed itself. owner.result is still assigned, so anything that reads it afterwards behaves as it does now.

For the tests, I want a case that builds a searcher the way a caller without a language would. It should set the referer to SiteType.LIST, the site to the Nyaa base URL, the query "ubuntu", one page, an empty category and an empty user agent, then build with Nyaa's search URL and parser and call search(). The test waits until exactly one result has arrived and checks that it contains "ubuntu-22.04.4-desktop-amd64.iso". The wait has to be a polling await, because the work happens off the test thread. Asserting on the result content is better than only checking that a result arrived, since it also shows the parser ran on the real page.

The existing showSource test builds an anonymous SwitchProcessListener inline that just collects onSuccess strings. The new test needs the same listener, so I will move it into a private static helper, listener(results), and use it in both tests. I will also move the detail helper to sit beside it. Neither change alters behaviour.

I will also add a check to the search test for Btso with the images category. It builds the category value through SearchHelper.categoryParam("Btso", the images string) and expects "Ubuntu Studio 23.10 Wallpapers" as the first item. This exercises the path that sends the Korean Accept-Language header. The existing Nyaa assertions, such as the 510 for a query with no results and the 530 for page three, stay as they are and confirm that error codes are unchanged.